The date filter tab fragments use raw integers everywhere. The year tab, for example, adds 44 and 45 as the option values for "this year" and "last year", and it stores and checks 3 as its tab marker. These numbers mean nothing to a reader, they are repeated across the Day, Week, Month, Quarter and Year tabs, and a typo in one would pass silently. The values should have one named, shared definition that every tab uses, with no change to the values that get stored or compared.

Today YearTabFragment fills tabValues with 44 and 45, the option codes for this year and last year. The comments say these must stay in the same order as the header and rangeInMillis. In onViewCreated it restores the saved selection only when dateFilterViewModel.tabValue equals 3. In the selection handler it writes 3 into tabValue next to fromMillis, toMillis, selectedOptionValue and selectedOptionPosition. The literal 3 appears in two places that must agree, and nothing ties them together except a comment. The sibling tabs work the same way with their own literals: 0 for Day, 1 for Week, 4 for Quarter, plus option codes such as 22, 25 and 49.

I want named constants in a DateFilterConstants group nested under the existing AssetReadingsConstants, which the Day, Week and Month tabs already import from. For this file that means THIS_YEAR, LAST_YEAR and YEAR_TAB. I considered a per-fragment companion object. It would not give the other tabs one place to share the tab markers, and the view model compares against markers set by every tab, so a single shared definition fits better. An enum would change the type of tabValue and selectedOptionValue, which probably flow to other code, so I am keeping plain Ints with the same numbers. The constants must hold exactly 44, 45 and 3 here, and each tab's existing values elsewhere. Anything that reads the stored values should then see no difference.

The same change has to go into the Day, Week, Month and Quarter fragments, and any other readers of tabValue probably still need a check. A small unit test should pin each constant to its current integer, so a later edit cannot shift a value without being noticed. It should also check that the tab markers stay distinct, because the restore logic depends on each tab recognising only its own marker.